The launcher code keeps its own live-or-replay show-type enum, separate from the show type the float-video player code already uses. Callers end up juggling two parallel enums for the same idea. The launcher should use the single shared show type, so that live and replay routing stays in one place and behaves the same everywhere.

Right now TypeUtil.toType maps info.videotype through VideoShowType.toLiveOrReplay. LIVE goes to toLiveType and everything else goes to toVodType. The same launcher enum appears in LiveEntryParam and LiveSchemeStringJoiner, while the player controller uses RNLiveShowUtils.ShowType from the rn.utils package. I want one enum, so I am switching the launcher over to LiveShowUtils.ShowType and its toLiveOrReplay. The routing logic stays as it is. Only the type and import change.

The risk is that the shared toLiveOrReplay may not map videotype strings exactly as the old one did, for example null or unknown values. It also needs to expose LIVE with the same toString, because LiveEntryParam stores showType as that string. I still need to check that. Tests should pin down that a live videotype routes to toLiveType, that a replay or an unknown value routes to toVodType, and that the stored showType strings keep their values.